The sign-up birth profile form does not hold up when the system recreates it, for example on rotation or process restore, while the country list dialog is open. After recreation, picking a country and saving should still work, and the rest of the profile flow should finish: first-name validation, date and time, gender, and continuing into sign-in. The account screen test should cover this case. Users really do rotate or get backgrounded partway through the form, and today nothing protects against this breaking.

The account screen test currently opens CompleteBirthProfileActivity from the splash "Sign up" option. It grabs the tv_save view once, clicks it to get the "Please enter your first name" toast, fills in the fields, opens the "Country List" dialog fragment and chooses a country. It then clicks that same saved view again at the end. The whole flow runs on a single activity instance, so it never checks whether the country dialog and the form come back after a configuration change. I want to wait until the dialog's view exists, recreate the activity through Launcher.recreate, and wait again for the restored "Country List" fragment before searching "Indi" in it. The restored dialog has to work against the new activity, not the old one.

Once the activity is recreated, the cached save view belongs to the dead instance. So form has to become a var that is reassigned, and the final save click has to look up tv_save on the current form. If I kept the old reference, the test could pass by touching stale views. The dialog should be found again through supportFragmentManager by tag, because a reference taken before recreation would be stale. Other dialogs in the app get similar recreate coverage. One example is QueryFragment, which now shows its idea dialog on childFragmentManager. The country dialog's own restore path in the activity probably needs a look, because after restoration it must still deliver the picked country to the new form. The test should confirm that the signing flow continues after saving.